The screens don't agree on how they fetch their text. Some call getStrings(), some getTexts(), some getScreen(), and the field names differ for the same string ("back", "backLabel"). This makes localisation hard and invites mismatches. All forms, this high-score form included, should read their captions from one text source with consistent, descriptive field names. What the user sees should not change.

The high-score form takes its title, back command caption and per-line strings from getScreen() using bare field names: highscores, back, points and level. Other screens read the same kinds of strings through getStrings() or getTexts(), with different names again. The text holder is being unified behind getScreen() with suffixed names (backLabel, pointsLabel, levelLabel, highscoresLabel). So the old bare fields go away, and this form must move to the new names or it won't compile. I'm only renaming the references here. The loop that appends a ": 0" suffix unless the record's level is positive stays exactly as it is, and so does the odd use of the level field for points and score for the level number.

Other screens (GameScreen, AboutScreen, LevelMenu) need the same switch to getScreen(). The text class itself must declare every new field, including highscoresLabel. A test should build this form and check two things: the title matches highscoresLabel, and each line reads levelLabel, the number, then either ": 0" or the stored points, followed by pointsLabel.